The delegate adapter is full of needless null assertions and aliases. There are `!!` on values already known to be non-null, a throwaway `impl` copy of the window insets, and repeated `target!! as …` casts. One comment says scanning stops when "impl reports m()", which tells a reader nothing. This noise makes the code harder to read and probably triggers redundant-assertion warnings. I want these spots tidied so they read plainly, with the comment explaining the real condition, and with no change in behaviour for users.

In the insets handler, the code copies `insets` into a local `impl` and calls `impl!!.isConsumed()`. It then checks `impl.isConsumed()` again inside the child loop before dispatching to a behavior. The alias adds nothing, and because I can call `insets.isConsumed()` directly, the parameter is probably non-null already, so the `!!` is dead weight. I'll use `insets` in both checks. I'll also rewrite the comment to say scanning stops once the insets are consumed. The loop body doesn't change: children without fitsSystemWindows or without a behavior still never stop the scan.

In the wishes-category callback, `fragment` comes from `target as WishesCategoryFragment`, an unsafe cast that yields a non-null type, so `fragment!!` is redundant. I'll keep `fragment.items!!` because `items` itself may be nullable, and that assertion carries meaning. The empty-list logic stays as it is: reload the page when online, otherwise show the error view.

The photo-frame category handler and `resetCakeState` write `target!! as PhotoFrameActivity` and `target!! as CakeActivity` over and over. Casting to a non-null type already throws if `target` is null, so dropping the `!!` keeps the same outcome: a null target still fails with a NullPointerException, just with a "cannot be cast to non-null type" message rather than the null-assertion one. I thought about hoisting the cast into a single local, which would be tidier still. I'm keeping the edit minimal here and only removing the redundant assertions, so each line still reads and behaves the same. In the ad-dismiss handler of the dispatch holder, the code re-casts `target` to `CreateCardOptionListener` to reach the activity, even though `listener` is already in scope and already used for `adClosed` and the dialog. Using `listener.activity` there is consistent and avoids the extra cast. I'll assume `listener` refers to the same object as that cast of `target`, which is worth confirming.

There's nothing new to test beyond existing behaviour. Useful checks: insets dispatch still stops at the first consumed result and skips children without a behavior; an empty wishes list reloads online and shows the retry error offline; picking "all" in photo frames clears the category to empty and fetches the page from number 1; resetting the cake clears the text, sets the colour to black and sets the style to 0; and closing the interstitial opens BgImageActivity with an empty "openfrom" extra.